The profile request helper still depends on single-letter package types with unclear names for its request base class, pending listener and exception. It also uses a session class whose location and accessor names no longer match the rest of the networking code. This makes the helper hard to read and keeps it out of step with the other service requests, which are moving to the standard RoboSpice Retrofit types and the shared session. The profile requests, listener and exception classes should use the same readable types and session accessors, and their behaviour should not change.

Today `ProfileRequestHelper` builds its two profile requests, `ProfileRequestOld` and `ProfileRequest`, on a base type called `a_2` from `w1`. Its `ProfilePendingRequestListener` implements `u1.a_2`, and `onRequestFailure` receives an `r1.b_2`. `LicenseRequestException` and `EmailRequestException` also extend `b_2`. Session data comes from `session.Session` through `getEmail`, `getEncryptedPassword`, `getDeviceId` and `getAppId`. From the names alone I can't tell what these types are. In practice they are the request, listener and exception roles, so the code reads badly and can't easily be compared with its neighbours.

The other service requests are already being moved to `RetrofitSpiceRequest`, `PendingRequestListener` and `SpiceException` from the RoboSpice packages, and to `app.network.Session`. Examples are `GetServicesRequest`, which has the same kind of no-op pending listener, and `LogVpnErrorRequest`. If this helper stays on the old names, it is the odd one out and probably stops compiling once the old session class is gone. So the need here is consistency, not new behaviour.

I'll use the same mapping the sibling requests use. The base class becomes `RetrofitSpiceRequest<ProfileResponse, MobileService>`, the listener becomes `PendingRequestListener<ProfileResponse>`, and the exception type becomes `SpiceException`, both in the listener signature and as the parent of the two exception classes. Their `super(message)` constructors stay as they are. For session access, `getDeviceId` becomes `getOrCreateDeviceId` and `getAppId` becomes `getApplicationId`, following `GetServicesRequest` and `LogVpnErrorRequest`. The argument order to `getService().profile(...)` stays the same: email, encrypted password, device id, app id, and the license number for `ProfileRequest`. I could have added local wrapper methods that keep the old names, but that would hide the mapping and leave this file unlike its siblings. A direct swap is clearer.

One edge case is the device id. `getDescriptionForThisDevice` compares each `devId` against the session's device id with `equalsIgnoreCase`. The new accessor's name suggests it creates an id when none is stored, so the value compared against would probably not be missing on a fresh install. I should check in `app.network.Session` that it returns the same stored id the old accessor did. If it doesn't, registration checks would fail to find this device and produce the "9908" path. The comment noting that a non-null devlist is still needed is untouched. I also add the `R` import; it is probably needed by resource lookups elsewhere in the file, which I need to confirm.

Anything that catches `LicenseRequestException` or `EmailRequestException` as the old exception type, or that registers `ProfilePendingRequestListener` with a spice manager, needs a look to make sure it accepts the RoboSpice types. The same goes for any caller that still imports `session.Session` for these accessors.

A test should pin down the following. Both profile requests call `profile` with the same email, encrypted password, device id and application id values as before, and `ProfileRequest` still passes the stored license number, or null. `getDescriptionForThisDevice` still matches a device whose id differs from the session id only in letter case, and returns null when nothing matches. Both exception classes are `SpiceException`s and keep their message. The pending listener's callbacks still do nothing.